Some focus-change listeners name their boolean parameter `b`, which hides what it means. In the fund-target screen and the sticker text editor it should read as `hasFocus`, so the focus handling is clear to readers. Behaviour must not change.

In the fund target fragment, the focus listener on `tvCurrentMoney` takes `view, b`. It copies `b` into `tvCurrentMoneyHasFocus`, shows the cursor only while the field has focus, and calls `handleCustom()` when focus is gained. The sticker text fragment's listener on `etPostDescription` also uses `b` to decide whether to show the bottom layout. Nothing is broken. The one-letter name just makes the reader work out that it is the focus flag, and the comment about switching into custom entry mode reads better next to `hasFocus`.

I'll rename the lambda parameter to `hasFocus` in both listeners and change every use of it in each body. The `_` and `view` parameters stay as they are. This is a name-only edit, so the logic, `tvCurrentMoneyHasFocus`, and the cursor and visibility handling all stay the same. No new test is needed. Existing behaviour around focus entering custom mode should still pass, and a compile check is enough to confirm every use was renamed.